The list adapters' onBindViewHolder overrides name their index parameter `i`. This hides what the value is and differs from the `position` name used by RecyclerView's own signature. We want that parameter renamed to `position` in the hint message adapter and in the matching invoice, education and image adapters. The code then reads clearly, and the names stay consistent across adapters. Behaviour must not change.

Right now the hint message adapter's onBindViewHolder takes an `int i`, passes it to super, and uses `getItem(i)` to fill in the title, the message (through Html.fromHtml), the push time, and the isread marker. The marker is INVISIBLE when `getIsread()` equals "0" and VISIBLE otherwise. The single letter says nothing about what it indexes. The invoice, education and image adapters have the same pattern, so I'm renaming the parameter to `position` in all four rather than leaving them inconsistent.

This is a pure rename inside each method. The override still matches because parameter names don't affect signatures, and the super call gets the same value. I'm not touching the existing behaviour. getIsread() still throws on null, and both visibility branches stay because recycled rows keep their old state. I'll also keep the String.valueOf wrappers in the other adapters. A rename needs no new test. Existing binding behaviour, such as the marker's visibility for "0" and for other values, should keep passing unchanged. I'll check for any other use of `i` in these methods so none is left behind.